In MultiListAdapter's binding code for the main game-list rows, the local variables have meaningless names: valueOf, str and str2. A reader has to trace each one back to see which is the display name, which is the chart URL and which is the chart title. That makes it easy to pass the wrong value to the chart, play or digit click handlers. The wanted outcome is that these locals carry names saying what they hold, with no change in what the row shows or how its buttons behave.

In this branch of the binder, the code reads the current GameItem several times. It stores String.valueOf(gameName) in a local called valueOf, which fills gameNameText and is passed to both PlayClickListener and DigitClickListener. It also pulls chartUrl into str and gameName again into str2, and both go to ChartClickListener. The logic is correct. The names just say nothing. str and str2 are positional, and it is hard to tell from the call site which ChartClickListener argument is the URL and which is the title.

I am only renaming. valueOf becomes gameName, str becomes chartUrl and str2 becomes chartName. I keep chartName as its own variable rather than folding it into gameName. The two differ slightly: gameName goes through String.valueOf and so turns a null into the text "null", while the chart title takes the raw field. Merging them would change what ChartClickListener gets when gameName is null. That is a behaviour change, not a cleanup. I also leave the repeated this.items.get(i) casts alone so this stays a pure rename. No other file should need to change, because these are method-local variables.

The edge case is shadowing. The new local gameName has the same name as the GameItem field, but the field is always reached as a member of the cast item, so nothing resolves differently. The order of arguments to each listener constructor must stay the same. No test is needed for the rename, though a row-binding test that checks the game name text and the values each listener receives would guard against a mix-up.